The tide date selector popup shows several months, but the tidal difference screen only gets the days of the last month built, so dates from the earlier months are missing. The selected-day highlight also matches only day and month, so the same day-and-month cell in another year's month lights up too. In addition, the "today" grey style is skipped whenever the selected day has the same day number as today, even in a different month. All visible months should be passed on, and both the highlight and the today style should compare full dates.

In `TideDateSelectorPopup`, `months` is built by mapping over `distinctYMs`. Inside that lambda `monthDateStrings.clear()` runs for every month before the month's days are added. After the loop the list therefore holds only the last month, and that list is what goes to the tidal difference screen. The cell binding has a second problem. It highlights the selected cell when `selectedDate.day == date.day && selectedDate.month == date.month`, which ignores the year. The today check then uses `selectedDate.day != today.day` to decide whether the grey today style replaces the selected style. That means a selection on the same day number in any other month suppresses the today style.

For the list, I want the clear to happen once per rebuild and never between months. I keep the reset next to the fill and guard it with `distinctYMs.first() == Pair(year, month)`, so only the first month clears and later months append. Moving a single clear to just before the map would also work. The guard is safe when `distinctYMs` is empty, because the lambda never runs and `first()` is never called. Since the pairs are distinct, only one iteration matches.

For the highlight and the today guard, I switch both to `selectedDate.isSameDay(...)`. I still need to confirm that this compares year, month and day on the date type. The first half of the today condition keeps matching `date` against `today` by day and month. I update both comments so they describe the new behaviour. Tests should pin three things: a multi-month popup hands every shown day, in order, to the tidal difference screen; a selected date highlights only its own year's cell; and today keeps its grey style when the selection shares its day number but is a different date.